The hotel filter controller casts the filter-type value it reads from the adapter's filter-type map to String in three places. It does this when it builds applied filter data for list filters, for the second filter group and for slider filters. The cast adds clutter, and it would hide a real type mismatch if one existed. The filter-building code should read cleanly without these explicit casts. Behaviour must stay the same: each applied filter still gets the same id, values and type string.

In HotelFilterController, three loops build an AppliedFilterData for each selected filter entry. Each sets the filter values, sets the id from Integer.valueOf(entry.getKey()), and sets the type by looking up entry.getKey() in hotelListObservable.getAdapter().getFilterTypeMap(), casting the result to String. The cast suggests the map was once raw or typed loosely. I need to confirm that getFilterTypeMap() is now declared with String values. Its keys must also match entry.getKey(), which is probably a String since it goes to Integer.valueOf. If the value type is String, the casts are redundant and can go without changing bytecode semantics. If the map is still raw or Object-valued, removing the cast breaks compilation, so that declaration still needs a look before I drop anything.

I am removing the cast rather than adding a helper that wraps the lookup. The three sites are identical one-liners, and a helper would be more than this cleanup needs. I am changing all three so they stay consistent. FlightCalenderActivity has the same pattern on getRequestParams().get("src") and "des", and it gets the same treatment, which depends on that map also being String-valued. A missing key still yields null passed to setFilterType, exactly as before, and the protobuf-style builder may reject null either way. A test should check that the applied filter data for list and slider filters carries the expected filterType string for a known key. It should also show that compilation holds, with no unchecked warnings.